Code iterates lists through several overlapping collection helpers whose names differ (forEach, forEachWithSize, any) and whose callback argument order is not always the same. We want one shared helper with consistent names and typed callbacks, so iteration reads uniformly and wrong argument orders are harder to write.

In MatchPlaysHelper, the option list is walked with CollectionUtils.forEachWithSize, and the callback receives size, index and item. The code groups options into rows of maxCount. A row is closed when rowIndex reaches maxCount - 1 or the item is the last one (index == size - 1). When a row closes, a second forEachWithSize pass over that row calls applyFlexBasis with the row total. The shared utility now uses forEachIndexed as the name for this iteration, so both calls move to it. Its callback order is size, index, item, which matches what these lambdas already expect. Unlike the banner holder, which had to swap index and size, no argument reordering is needed here.

Because forEachIndexed is now generic, item2 is probably typed from the row's element type rather than left untyped. That should still fit applyFlexBasis, but I need to check it compiles. I also need to check that this file's CollectionUtils import resolves to the consolidated class. The behaviour to keep is the flex-basis output: full rows, a partial last row that still gets its basis, a single-item row, and an empty list, where the shared helper returns early and does nothing. A test should assert the computed bases for each of these cases.